The connection panel, and the alarm classes that share its bean, only work when the CommBean handed to them is a CommBeanSupport. Anything else fails with a ClassCastException as soon as the panel registers itself as a listener, and again when a button is pressed or a property change arrives. We want these classes to accept any CommBean, so that other implementations or test doubles can drive them. The buttons must keep their current behaviour and their current enable and disable rules for connected, started and suspended states.

Right now ConnectionPanel keeps the bean as a CommBean but casts it to CommBeanSupport almost every time it uses it. It does so to add itself as a property change listener in the constructor, to call start, stop, suspend and resume from the button listeners, and to read isConnected, isStarted and isSuspended in propertyChange when it recomputes which buttons are enabled. The declared type therefore promises more than the code accepts. A caller that passes some other CommBean gets a ClassCastException in the constructor, before the panel is even usable. AlarmDataProvider and AlarmTable do the same for addPropertyChangeListener, getServer and isSuspended.

The fix I want is to drop the casts and call these methods on the CommBean reference itself. That only compiles if CommBean exposes all of them: addPropertyChangeListener, start, stop, suspend, resume, isConnected, isStarted, isSuspended and getServer. I still need to check CommBean and make sure each one is declared there with matching signatures. Once every use goes through CommBean, the CommBeanSupport import has no purpose in these files and should go.

I could instead narrow the field and constructor parameter to CommBeanSupport. That would make the requirement honest, but it moves the failure to the callers and still locks the panel to one implementation, which is exactly what we are trying to remove. Adding instanceof guards around each call would hide the problem and leave buttons silently doing nothing. Calling through the declared type is the smallest change and keeps the design the types already suggest.

Behaviour has to stay exactly as it is. The suspend and resume calls stay inside their try blocks, which catch Exception and print the stack trace, so a checked exception declared on CommBean still compiles. The enable logic stays the same. On "started", start is enabled when not started and connected, and stop when started and connected. "suspended" pairs suspend and resume the same way. On the connection property, connect and the address field follow the negation of the new value, disconnect follows the value itself, and the start, stop, suspend and resume buttons combine it with isStarted and isSuspended. One ordering point deserves a look: these handlers read the bean's state while its own property change is firing, so the bean has to have updated its fields before it notifies listeners. That holds today, and the change does not alter it. In AlarmTable, while I'm there, I'll also remove the pointless new String() initialisations around the date formatting. The formatted values stay the same.

A test should build ConnectionPanel, AlarmDataProvider and AlarmTable with a CommBean that is not a CommBeanSupport and confirm that none of them throws. It should check that the panel registers as a listener and that each button calls the matching bean method. It should then fire "started" and "suspended" events and the connection event with chosen isConnected, isStarted and isSuspended values and assert every button's enabled state. Last, it should check that AlarmDataProvider skips reading while the bean reports suspended.